The home screen's embedded web page can always be inspected and debugged from a connected desktop browser, even in release builds handed to students. Remote web inspection should be available only in debuggable builds and switched off in production installs.

In HomeFragmentS, once the web view finishes loading, onCompleted adds it to the fragment's view and calls setWebContentsDebuggingEnabled(true) unconditionally. That means every build, including the ones shipped to users, exposes the page's contents to remote inspection. The fix is to tie the setting to whether the app is debuggable. I can read that at runtime from view.getContext().getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs one new import. I prefer this to BuildConfig.DEBUG because this is a library package, and a library's BuildConfig probably reflects its own build type rather than the host app's. The manifest flag follows whatever the installed app really is.

Nothing else in the callback changes: JavaScript is still enabled and both bridge names are still registered. Since setWebContentsDebuggingEnabled is usually a process-wide WebView setting, other WebView setup elsewhere in the app probably needs a look. A test should check that the flag is true for a debug build and false for a release build.